The Java screens have no way to react to one-off events from a view model, such as navigation targets emitted as a flow. The new account summary after sign-up needs this: pressing Done should move on to the next screen while the summary is on screen.

UiComponents holds the Compose helpers the Java screens share, such as the AndroidView-backed field, which they call with a ComposerState wrapper. Nothing there lets a Java screen collect a Flow of events. The account summary's view model exposes its navigation targets as a Flow, so SignUpRoute has no way to hear them. SharedComposables.NavigationEffect already collects a flow and hands each value to a callback while the caller is composed. I want to reuse it rather than write a second collector that manages its own effect and coroutine.

So I add a static observeEvents(Flow, Function1, ComposerState, int). It unwraps composer.composer and passes a changed value of 0 to NavigationEffect, which makes the effect do its own change tracking. It ignores the caller's changed bits. This means the Java callers never have to work out those bits themselves.

A test should check three things. An event emitted while the route is composed reaches onEvent exactly once. Nothing is delivered after the route leaves composition. Recomposition does not replay earlier events.